The update-check path is hard to follow because its names don't match what it does. A call that hits the applications endpoint is named as a language fetch, and the API URL travels as "token" or "appId". Rename these so they describe the values passed, without changing behaviour.

Today `fetchApps` in `IptvApi` takes an `appId` and passes it as the `base` of `ServerApi.fetchLanguage`. That method actually requests `rest/v2/applications` with `packageName` and `updated`. Upstream, `ChannelListTask` stores the API URL in a field called `token` and the package name in `serverUrl`. `EventTracker.fetchChannels` builds the task from an `extractionPattern` and a `refresh` flag. The values line up, but nobody can tell that from the names.

I'll rename everything along the path. `fetchLanguage` becomes `fetchApplications`, `fetchApps` takes a `server` argument, `fetchChannels` becomes `fetchApps`, and the task's fields and parameters are named after what they hold. The alternative is to leave the names and add comments, but comments drift and the names are what readers actually see. The risk is that I swap two String arguments of the same type by accident, so I'll check each call keeps its positional order. `fetchVersionInfo` must still get the API URL, and `fetchApps` must still get URL, then package name, then flag. The callers in `ActivityMain`, `UpdateTest` and `JobRulesTest` need the new method name. Those existing tests should still pass with the same assertions, which confirms that behaviour hasn't changed.